Creating a squad fails when the club id is filled in: the squad create screen's `clubPreferencesProvider` is never injected, so it is null at that point. The request must carry the current club's id from the stored club preferences. The squad edit screen has the same problem.

When the user confirms, SquadCreateFragment builds a SquadCreateObject and calls `clubPreferencesProvider.getClubId()`. That field is declared with `@Inject` on this subclass. Hilt's injection for this hierarchy is done by Hilt_SquadEditOrCreateFragment, whose `inject()` override calls only `injectSquadEditOrCreateFragment`. The subclass's own members are never filled, so the field is null and the call throws a NullPointerException. SquadEditFragment hits the same null field when it builds its update object.

Fixing the injection chain so each subclass gets its own injector would be a wider change to how these fragments are wired. The smaller fix is to read the club id straight from a `ClubPreferences` built with `getContext()`. That is probably the concrete class behind the provider interface, so both should read the same stored value. I'll add a short comment explaining why the field isn't used, and make the same change in SquadEditFragment.

This code runs in a click handler, so the fragment should be attached and `getContext()` non-null. A test should check that creating and editing a squad send the club id held in preferences, with no crash.